When a project is encoded offline, the audio of clips, effects or voice that end before the video does can be lost or cut short. The exported audio should contain every track at its timeline position and volume, all the way to the end.

In offline mode the player only waits on the mixer once, in flush, for the samples up to the playlist duration. While frames are rendered, syncInstances(renderTimeUs) lets go of entries whose time is over. Their audio tracks probably go with them before the mixer has mixed those samples, so the audio of anything that ends mid-timeline can vanish. Keeping instances alive longer would spread lifetime rules through the player. A simpler fix is to block in the frame path, when not realtime, until the mixer has reached timeToSamples(timeUs), before syncing. I use timeUs rather than the clamped renderTimeUs so the last frame waits for the full amount.

At flush, nothing may cover the tail of the timeline. So I also tell the mixer the end sample, through a new setMixLimit on AudioMixer and its implementation. It can then produce silence up to the end and presumably stop there. I still need to check how the limit interacts with tracks that are not finished. A test should feed overlapping tracks with different volumes and starts. It should check that they add up where they overlap, that the output is silent after the last track, and that each write starts where the previous one stopped.